Several Robolectric tests start MainActivity through the full setup path, which also attaches it to a window and makes it visible. The tests only need a created, started and resumed activity with its tab fragments. They should still find the shown tab without depending on window attachment, so they stay stable.

Today meTab() and contactFromItsPopupRouteCopiesTheQqText build MainActivity with Robolectric's setup(). That also runs the post-create and visible steps, so the activity gets a window. The row() helper then picks the SettingFragment with f.isVisible(). As far as I know, that check also needs the fragment's view to be attached to a window and to have VISIBLE visibility. The tests probably don't need the window step, and running it likely drags in behaviour they don't care about. So I'll drive the lifecycle explicitly with create().start().resume(). I'll make the same change wherever these tests build MainActivity: SecurityFragmentTest, TutorialFragmentTest and PermissionRequestFlowTest.

Without the visible step, isVisible() probably returns false for every fragment, and row() would throw "me tab not shown". I'll swap the check for what the tests actually mean: the fragment is not hidden and it has a view, i.e. !f.isHidden() && f.getView() != null. SecurityFragmentTest's tabView() needs the same change. The existing assertions should keep pinning down the right behaviour: the selected tab's view is the one found, and the popup route still opens ContactActivity.